The web game fragment no longer builds against the current game engine SDK and shared app modules. Several classes it uses have moved packages. The engine config, listener callbacks, view model, logger, game beans and download status now use different names, property access or nullability than the fragment expects. The fragment should compile and run against these current APIs. Its behaviour must stay the same: the same logging, music stop on destroy, game info for the two special game ids, and round, room and user info. Until then, games cannot load in this screen.

The fragment still uses an older shape of its dependencies. It imports GameEngine2 from a bare gameprovider package to read the room and game id for "web_center". It uses AvatarUrlTransformer to rewrite avatar URLs and a JsonUtils from a bare util package. The CocosGameInfo, CommonGameButtonClickBean, GameSensorBean and GameStageBean beans come from the quararo bean package. It builds PlayLinkConfig with snake_case game_id and generically named listeners such as infoProvider and eventListener. It calls Java-style setters on CocosGameInfo and WssC2SGameMessage and calls getSpeedText() on the download status. It reaches the view model through short names like sendPlayMusicAction and sendJoinTeamAction.

The cause is that the libraries and modules around the fragment have changed their public surface. The fragment is the side that has to catch up. The beans now live under the dranolor_api ttgame packages. Provider access goes through GameRoomProviderHolder.provider. URL rewriting is DomainUtil.rewriteResUrl, and JsonUtils sits in app.util7. The config parameters are gameId plus gameProviderListener, gameEventListener, gameDownloadListener, gameErrorEventListener and gameLifeCycleListener. The view ids expose dialogTitleId, and the view model methods all carry a sendMisaNixAction prefix. WebGameLogger.logMessage takes isSave instead of print. I still need to check that isSave keeps the behaviour print had. PlayLinkConfig itself also has to gain enableLog and isSpecialGame, both defaulting to false, because the fragment already passes them.

I could add type aliases or small adapter shims that keep the old names alive. That would spread the old API across the codebase and hide the move. Fixing the call sites directly keeps this class honest about what it depends on. The bean setters become Kotlin property assignments: gameID, isDownloading and byteStringData. The download text reads status.speedText.

Signatures are where care is needed. The provider callbacks getGameRoundInfo and getRoomInfo now return HashMap<String, Any> with non-null values. Every put already falls back to "" through the elvis operator, so nothing that goes in can be null. The mode value in getRoomInfo needs a quick check that it also has that fallback. The lifecycle listener overrides now take non-null Context, LayoutInflater, View and Bundle in onFragmentAttach, onFragmentCreateView, onFragmentViewCreated and onFragmentSaveInstanceState. The super<FragmentLifecycleListener> delegations should pass those through unchanged. The GameActionTracker.trackEvent block for gameStage now gets the map as a lambda parameter rather than as a receiver, so the puts go through it. It must still run for every stage, including a null bean, and write empty strings. GamePageLayoutBean and the databinding class stay in the quararo package. I should confirm they were not moved as well.

Beyond this file, other screens are being migrated to the same renamed modules and binding ids. The remaining code should be searched for leftover uses of the old packages and the old view model method names. Missing one only shows up as a build error.

A test should pin down the observable behaviour. On destroy, the fragment sends a play-music action with start=false, a null url, loop=true and a count of 0. For the ids "100001000001" and "100001000002", it sends onGameInfo carrying the game id with downloading false. Round info contains "gameround_id", falling back to an empty string. The avatar goes through the URL rewrite. onPlayMusic uses -1 for looping music and 1 otherwise. onPlayEffect forwards only looping effects, as (0, url, 0, false). The downloading status shows the truncated percentage followed by the speed text.